The video player fragment starts its view-model work (download-status checks, subtitle loading, and UI-state updates for shuffle, fullscreen and orientation) through a project-local launch helper rather than the standard AndroidX view-model coroutine scope. That extra layer hides which scope owns each job and when the job is cancelled. Other screens, such as exercise details and the muscular overview, have the same problem. Every launch site should visibly run in the view model's own lifecycle scope, so the work stops when the view model is cleared. Behaviour otherwise stays the same.

Today the fragment calls `ViewModelCoroutines.launch(vm, block)` in several places. One refreshes download status from `viewModel.videoData`. In `onCreate` it requests download status twice, with last arguments 1 and 0, and starts a subtitle load when `subtitlesUrl` is non-null and non-empty. `setShuffle` pushes a copy of `uiStateFlow.value` with `isVideoControlsVisible`. The fullscreen setter switches `mode` between `PORTRAIT_FULL_SCREEN` and `DEFAULT`. The orientation handler writes the new `orientation`. Each call passes a block object that already carries its view model and a numeric tag. The helper itself adds nothing a reader can see at the call site, and that is the problem: the owning scope is implicit.

I want each site to call `viewModelScope.launch` on the view model directly, with the `androidx.lifecycle.viewModelScope` import. I'll pass the existing block objects through the named `block =` argument instead of rewriting them as lambdas. `launch` takes `context` and `start` before the block. A positional argument would land in the wrong parameter, and the named argument keeps the existing `DownloadStatusBlock` and `CoroutineBlock` instances and their tags untouched. This is the smallest change that makes the scope explicit. I also still need to check that `launch` from kotlinx.coroutines resolves in this file.

The main risk is whether the helper did anything beyond a default launch. If it supplied a dispatcher, a `CoroutineStart` mode, or an exception handler, switching to the defaults changes timing or error handling. This matters most in `onCreate`, where the two download-status launches run back to back before any view exists. I need to read the helper before trusting that the swap is neutral. It also probably returned the `Job`, since exercise details stores `loadJob` from it; `viewModelScope.launch` returns a `Job` too, so that still fits. The guarding conditions (the `videoData` null check, the non-empty `subtitlesUrl` check, and the `isAdded` check before posting to `zoomLayout`) stay exactly as they are.

The same replacement applies in `ExerciseDetailsFragment` for the orientation, fullscreen and exercise-load tasks, where the helper's import goes away. It also applies in `MuscularOverviewFragment`, which uses a similar `ViewModelLaunchers.startFlowCollection` call. Once no callers remain, those helpers can probably be deleted, but I'll search the project first. Other files in the same sweep move equality and collection helpers to the standard Kotlin runtime calls, which is unrelated to scope but part of the same cleanup.

Tests should pin down several things. Calling `setShuffle(true)` emits a UI state with `isVideoControlsVisible` true. The fullscreen setter produces `PORTRAIT_FULL_SCREEN` for true and `DEFAULT` for false. An orientation change lands in the state's `orientation`. With null `videoData`, no download-status work starts, and with an empty subtitle URL, no subtitle load starts. Finally, a job launched this way is cancelled when the view model is cleared.